The account manager code carries lint-level noise that makes it harder to read and review. A long default is written with a lowercase `l` suffix, which is easy to misread as the digit one. A nested listener type is written with its full package path even though a shorter form works. The profile error callback builds a string from the response body that is never used. The code should be cleaned up with no change in behaviour.

In AccountManager, the last-update timestamp is read with `Prefs.getLong("prefs_last_account_update", 0l)`. The lowercase suffix is legal, but next to the zero it reads like `01`, so I'll use an uppercase `L`. The two `ChannelsManager.refresh` calls, one passing `true` after posting the profile and one passing `false` after filtering programs, spell out `com.velnemex.tele.managers.ChannelsManager.Listener`. The same calls already use the bare `ChannelsManager` name, so the short `ChannelsManager.Listener` resolves to the same type. I'm not adding or changing any import, only dropping the redundant prefix. In the `GsonRequest.ErrorListener` passed for the profile request, the code checks `error.networkResponse` and builds a local `data` string that nothing reads. It only adds work and a possible null path, so it goes, and `listener.onError()` is still called in every case.

I could log the body instead of deleting it. That would add new behaviour to what is meant to be a pure cleanup, so I won't. Other files get the same kind of tidying, such as the redundant `java.lang.String`, `Math.abs(-10)` and unused locals, so this fits a wider sweep. Nothing observable should change. A test, if any, should check that a profile error still calls `onError` whether or not `networkResponse` is null, and that the once-a-day refresh check still defaults to zero when the preference is missing.